The wheel-change listeners in the activities implement an interface called `b_2` from the kankan wheel widget and override a method named `a`. These names say nothing about their role. Give the wheel change callback readable names so the listener classes are understandable and maintainable.

Today this sign listener for the maximum limit implements `kankan.wheel.widget.b_2` and overrides `a(int newValue)`. In that method it stores the wheel index in `maxSignIndex` and treats index 0 as the positive sign. Nothing in the names tells a reader that this is a wheel-changed callback. Every other wheel listener in the app, the Primary/Secondary digit listeners, the alarm listeners and the Tools hundreds, tens, ones and sign listeners, repeats the same opaque pattern.

I am renaming the interface to `OnWheelChangedListener` and its single method to `onChanged`. The alternative is to add a readable wrapper interface alongside `b_2`, but that would leave two names for one concept. Because the method is abstract, every implementor has to switch in the same step or compilation breaks. The interface declaration itself and the widget code that dispatches to listeners need the rename too; I still need to find those call sites. Behaviour must not change. A test should check that scrolling the sign wheel still sets `maxSignIndex` and picks the positive sign at index 0.